DemoModeTest and MenusTest each keep a private copy of the menu-selection helper, and MenusTest's copy only presses Down, so it can never reach an item above the current selection. The tests should share one helper that reaches any menu item in either direction.

DemoModeTest and MenusTest each define a private select(int). Both step ViewForm.selectedIndex toward the target, fail after 20 presses with the state and current selection in the message, then press OK. DemoModeTest's copy presses Down or Up depending on which side the target lies. MenusTest's copy only presses Down, so going back to item 0 in Settings probably relies on the cursor resetting or wrapping. The two copies also invite further drift.

I am putting one select(int) on the TonyHawk11Host test host, next to toMainMenu and press. It uses the bidirectional logic from DemoModeTest with the same 20-step guard. Both tests then call game.select, and DemoModeTest no longer needs its DPAD_UP and DPAD_DOWN imports. MenusTest may not need some of its imports either, so I still need to check those. The host needs a static import of assertTrue. The existing assertions after each select stay as they are. They still check the resulting state, so a wrong item or a stuck cursor shows up as a failure.